Several misspelled identifiers make the account screens harder to read and search: the `IInt` top-bar method, the title-bar setter, the password-change result constant, and a few local names. They should be spelled correctly across the codebase, and screen behaviour must stay exactly as it is.

In UFindPassWordActivity, onCreate calls intTopBar after setContentView and then init. intTopBar sets the title with setTtileTxt, and onFinish returns BaseConfig.RESULT_CHANTE_PW_SUCCESS. Because intTopBar overrides an IInt method, and setTtileTxt and RESULT_CHANTE_PW_SUCCESS are declared elsewhere, renaming only this file will not compile. The interface, TopTitleBarView, BaseConfig and every implementer have to change together: ActNicknameModify, URegisterActivity, ChangPassWordActivity and probably other activities. I still need to search the project for every caller.

I am renaming identifiers only. The layout id ed_comfirm_password stays, because a resource rename would also touch XML. The constant's value must stay the same, since callers compare it in onActivityResult. ActUserRealName overrides saveNickname2Sever, so it has to move with that rename. A clean build confirms the work, along with a quick check that the find-password screen still shows its title and returns the same result code.